Text line heights computed for rich text runs come out wrong whenever the extra scale factor is not 1; they seem to be scaled twice. Separately, a stream lookup sometimes hands back a cached entry instead of the stream already found. Both should return correct results.

The height helper builds an `e9` measurement for the run, takes `j().b()`, divides by 72, multiplies by both `b` and `d`, rounds, and adds one. The comment only promises rounding plus one. `d` is probably a scale that is already applied somewhere else, so multiplying by it here inflates or shrinks heights by that factor. I will keep the multiply by `b` and drop `d`, and leave the rounding and the extra one alone. A test should check that a run's height tracks `b` and does not change with `d`, and that a result of 0 still becomes at least 1.

In the stream lookup, when the earlier branch has a `stream` but its inner condition fails, control falls through to `cache.get(i)`. That returns whatever is cached for that index, or fails on a missing entry, instead of the stream just obtained. I will rewind that `stream` with `a(0L, 0)` and return it at that point. This is the same reset the cached path uses. A test should reach this branch and assert it returns that stream, positioned at the start.